Several audio list activities colour their track title text through a `ColorParser` helper just to set the fixed grey "#bebebe". That helper is redundant next to the platform's own colour parsing. The title colouring should rely on the standard Android API and keep today's look and fallback.

Right now, in Audio77592 and the sibling activities, the row's `track_title` TextView gets its text colour from `ColorParser.parseColor("#bebebe")`. An IllegalArgumentException is caught and ignored, so a parse failure leaves the layout's colour in place. The literal is a well-formed hex string, so in practice the grey always applies. What I want to get rid of is the dependency on `ColorParser`. `android.graphics.Color.parseColor` accepts the same "#rrggbb" form and throws IllegalArgumentException on bad input, so the existing catch block still fits. The fix is to import `android.graphics.Color`, call `Color.parseColor`, and reword the comment to name the new call.

I'm swapping the call in place rather than hoisting a precomputed constant. That keeps each activity's structure and fallback unchanged across the many parallel files. The same edit has to land in every Audio775xx activity that uses the helper. After that, it's worth checking whether `ColorParser` has any remaining callers before deciding whether to drop it. A test should confirm that the title renders at 0xFFBEBEBE and that an unparseable string still leaves the layout colour untouched.